The adapter for TabFindCollectionBean writes JSON by reading the bean's fields directly. The bean now keeps those fields behind accessors, so the adapter no longer fits the model. Serialization should go through the bean's public getters and still produce the same JSON keys and values.

At present the serializer in TabFindCollectionBean_AutoJsonAdapter reads obj.id, obj.title, obj.bgColor and obj.list directly. Each key goes through convertFieldName and each value through serialize with its stored Type. If those fields are private, probably because the beans are moving to a getter-based model, these direct reads stop compiling. The fix is to call getId(), getTitle(), getBgColor() and getList() instead. The key names and the idType, titleType, bgColorType and listType arguments stay as they are, so the output should not change.

Making the fields public again would also compile, but it works against the encapsulation the bean is adopting. The sibling adapters need the same treatment. Those include FindTabBean, TabFindCollectionTheaterBean, TabFindCollectionPageBean and others. Boolean fields there use the isX() form, such as isOver() and isEnd(). Some adapters also need their AutoJsonAdapterBase import moved to autojson. A round-trip test should confirm that each key and value is unchanged, including null title and list values.